The factory lambdas for fragment view models depend on a synthetic accessor in FragmentViewModelLazyKt just to read the owner lazy. They also extend Lambda without a type argument. These classes should read the owner directly and carry proper generics, so they stand on their own and are clearer to maintain.

Right now DefaultViewModelFactoryLambda.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on $ownerLazy. The name of that helper is unclear, and it ties this class to another file's internals. As far as I can tell, all it does is return the lazy's value as a ViewModelStoreOwner. I'll call getValue() on $ownerLazy and cast the result to ViewModelStoreOwner. That is the same read, it keeps the lazy semantics described in the comment (the owner resolves on first access), and it removes the dependency. I'll also give Lambda the type argument ViewModelProvider.Factory so it matches the Function0 it implements.

Every sibling factory lambda uses the same pattern: ViewModelFactoryProvider, FragmentViewModelFactoryLambda, DefaultFactoryProviderBase, and others. They need the identical edit so none of them keeps the accessor. It's also worth checking whether anything still calls the accessor after that. A test should confirm two things. First, invoke still returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. Second, the owner lazy is resolved only when invoke runs.